Several classes and helpers have moved to new packages: Coupon, DialogDismissHandler, logTag, getDescription for payment methods, and VehicleType. This file and others still import them from their old locations, so the module no longer compiles. Update the imports to the new packages so the booking screen builds again and keeps working exactly as before.

This file refers to Coupon through coupons, DialogDismissHandler through dialogs, logTag through logging, getDescription through payment, and VehicleType through types. Those declarations now live elsewhere. Coupon is in com.belronex.core.data.model.coupon, DialogDismissHandler in app.booking.callbacks, logTag in app.booking, the getDescription extension in app.parcel, and VehicleType in app.fields. The fleet use case and the payment sheet composable show the same moves for logTag and getDescription. So the stale imports are the whole problem, and the fix is to repoint them. I won't add typealiases or re-exports in the old packages. That would keep two paths alive and hide the move, and the other files already point straight at the new locations.

The edge case I need to check is getDescription. It is an extension function, and the neighbouring imports payment.getSubtitle, payment.getTitle and payment.getContentDescription stay where they are. The app.parcel version has to have the same receiver type and signature as the old one. If it doesn't, overload resolution could pick the wrong function or fail. The same applies to VehicleType's enum values and to Coupon's fields, which I'm assuming are unchanged. No behaviour should change, so there is nothing new for a test to pin down. A clean compile plus the existing booking view-model tests is the check, and the remaining files that import from the old packages still need a sweep.